The callable-reference classes in app.reflect are typed against unclearly named interfaces such as yc.a_2 and a local ClassContainer. They should use the standard Kotlin reflection and runtime types instead, so the code is readable and works with ordinary Kotlin callers.

CallableReference currently implements yc.a_2. Its transient reflected field and its abstract computeReflected() are typed as yc.a_2, and getKotlinClass() returns a ClassContainer. That result is either a ClassReferenceImpl or a ClassReference built from ownerClass, and it is null when there is no owner. Nobody can tell what yc.a_2 means. The Kotlin runtime already defines the contracts these types play, so I am switching to KCallable and ClassBasedDeclarationContainer and importing ClassReference from kotlin.jvm.internal. The alternative is to keep ClassContainer and rename yc.a_2 locally. That would keep a parallel hierarchy that ordinary Kotlin callers cannot use.

The types have to move together. PropertyReference should implement KProperty, and its getReflected() and its instanceof check should use KProperty and KCallable. ClassReferenceImpl has to implement ClassBasedDeclarationContainer, which means it needs getMembers(); that method can throw KotlinReflectionNotSupportedError. Lambda should move to FunctionBase. A test should pin down the behaviour that stays the same: getKotlinClass() returns null without an owner, and equal references produce equal kotlin classes and hash codes.